Code reaches the current user through several different paths: UserBean.userBean, UserBean.accessor.userBean, UserBean.accessor.getUserBean() and UserCacheAccessor. The preview view model's selection is also named differently across fragments. Callers should use one consistent way to read and write the user and the selected mall item. That makes call sites predictable and lets the redundant paths go away.

Today this preview fragment observes viewModel.selectedItem. When the item is non-null, it builds an AvatarBean from the frame in item.resourceUrl plus the current user's avatar and avatarBadge, both read through UserBean.accessor.userBean. A sibling fragment reads the same user through UserBean.userBean. The mic-wave preview observes mallBeanLiveData where the others use selectedItem. Every one of these reaches the same data, but the differences make each call site look special.

I'm converging on UserBean.getUserBean() and setUserBean(), and on a single mallBean LiveData in the shared view model. I'm not keeping property-style access because explicit functions read the same from every caller. Null handling has to stay as it is: a null user still passes null to resolveUrl and to the badge argument, and a null item still leaves the last avatar on screen. Every other caller of the old paths needs the same rename, including the user-info setter and any code in files I haven't gone through yet. A test should check that setUserBean followed by getUserBean returns the same bean, and that a null selection changes nothing in the preview.